In the proxy classes, `registerRenderers` takes a parameter with the same name as its type, `diamondsnomore`. Every `diamondsnomore.mcreator_N` call then reads as a static access on the class, though it goes through the instance. Anyone adding a line for a new element can misread this. The parameter should have a distinct name, with the same behaviour.

Right now `ClientProxydiamondsnomore.registerRenderers` receives an argument named `diamondsnomore` of type `diamondsnomore`. It calls `registerRenderers()` on `mcreator_0` through `mcreator_11`, in a fixed order. Java resolves the simple name to the parameter before the class, so these are instance accesses. A reader can't tell that at a glance, and it gets more confusing if any of those fields turn out to be static; that still needs a look in the mod class. The comment already warns that each new element needs its own line here. So the name people copy from should say plainly what it refers to.

I'm renaming the parameter to `mod` in the client override and in `CommonProxydiamondsnomore`, whose default body stays empty, so the two signatures match. Parameter names aren't part of the override contract, so the common one doesn't strictly need renaming. I'm doing it anyway to keep the two classes consistent. The call order and the set of twelve calls stay exactly the same. Callers of `registerRenderers` don't change, since they pass the argument by position. Nothing behavioural changes, so a test only needs to confirm the project compiles and the client still registers renderers for every element.